The quiz screen's code is cluttered with noisy literal forms that make it harder to read and maintain. Alpha values are written as double literals cast to float, the timer uses throwaway local variables that just hold 30 before being passed along, and the blink animation's endless repeat is written as a bare -1. The work is to tidy these spots in the category quiz activity so the intent reads directly, in step with similar cleanup in the sibling quiz activity. Behaviour must stay exactly the same: the same fade levels, the same 30-second timer and the same blinking.

Right now the activity fades the question scroll area and question view with setAlpha((float) 0.01). The fifty-fifty style option fading calls setAlpha((float) 0.2) in twelve branches, each depending on which option holds the answer and on rr. In initTimer, a local int time = 30 exists only to be handed to circular_progress.setMax. The resume path in the handler callback does the same with int temp = 30 before calling initTimer(temp * 1000). The blink logic calls anim.setRepeatCount(-1), and a comment explains that -1 means "keep going until reset."

None of this is a bug, just noise. A cast double literal takes more effort to read than a float literal, and 0.01f and 0.2f give the same float values the casts produce. The single-use locals add a name without any meaning. The -1 leans on the reader knowing the Animation API convention. The sibling CategoryQuiz activity is getting the same kind of tidying, including the f-suffixed alpha literals, and the two screens should read alike.

I use float literals directly, inline 30 at both timer call sites, and use Animation.INFINITE in place of -1. I'll update the nearby comment to say "an infinite repeat count" so it no longer quotes the number. I also considered pulling 30 into a shared constant, since it shows up both as the progress-bar max and as the resume duration, and the comment already says the max is fixed at 30. That would add a new name, though, and these are two different uses: one is a bar scale in seconds and the other a millisecond duration. Inlining is the smallest change that removes the pointless locals, and a named constant can come later if the timer length is ever made configurable.

For edge cases, 30 * 1000 is a compile-time int of 30000, which widens to long for initTimer(long mills) exactly as temp * 1000 did. Animation.INFINITE is -1, so the repeat behaviour is the same, and the else branch still resets the count to 0. The Animation class needs to be imported for the constant. I'll check that the import is present and add it if not. The option-fading branches keep the same structure and targets, and only the literal form changes.

Since behaviour stays the same, no new test logic is needed. If there is instrumentation coverage, it should confirm three things. Faded options end up at alpha 0.2 and the question area at 0.01. The progress bar max stays 30 after a resumed timer. Below 10 seconds the text turns red and the blink repeats indefinitely until a tick above 10 seconds stops it. A clean build is the main check.